On the track selection screen the row of track slots is not centred. It starts two big-button widths left of the screen centre no matter how many slots are shown. The left arrow, which sits one default width further left, ends up off the left edge of the window and cannot be clicked. The row of slots should be centred on the screen so that both arrows stay visible.

The layout code sets choicestartX to scrCenter - 2 * bigbuttonWidth. With scrCenter at 400 and slots 200 wide, that is 0, so three slots cover 0 to 600 and the right arrow lands at 600. The left arrow goes to choicestartX - defaultWidth, which is -80, off screen. The fixed factor of 2 ignores how many slots are actually shown, and that is the root of the problem. I'll centre the row instead, using scrCenter - trackSelector.numSelectionsShown * bigbuttonWidth / 2. With three slots that gives 100 to 700, so the left arrow sits at 20 and the right arrow at 700. Hardcoding a different constant would only fix one slot count.

The start value is computed twice, once before the loop and again after it because the loop advances it. Both places need the same expression, or the arrows would drift away from the slots. The multiplication happens before the division, so odd slot counts lose at most a pixel. If trackChoice is null or no slots are shown, choiceendX still stays 0, as before. A test should check that trackChoiceButtonLeft's x is not negative.